Simplifying something like "(2x)/(40000)" produces a wrong or broken result. Small reciprocals print in scientific notation such as "1.0E-4", and the term splitter treats the minus as a separator. Separately, an empty expression string trips the term parser. Both should simplify cleanly, giving answers like "0.00005*x".

Today ofDouble builds an Expression2 straight from Double.toString. For small or large magnitudes that yields exponent notation like "1.0E-4". Once that text is re-parsed, the minus after the E is read as a term boundary, so the number splits apart. I want plain notation whenever the string contains "E", matching how Expression.toString writes numbers, so I route those cases through Numbers.format. Ordinary values keep their toString form so existing outputs don't shift. Folding a division into a product in ExpressionText also needs to go through ofDouble rather than concatenating the raw double.

The parse loop splits the expression string on whitespace. An empty string yields one empty piece, and charAt(0) on it fails, so empty pieces should be skipped. Tests should pin down that "(2x)/(40000)" simplifies to "0.00005*x".